In the interactive content activity, the field that records whether the video was paused is named `paused2`. That numeric suffix suggests a second flag exists when there is only one. It should have a plain, descriptive name so the pause tracking reads clearly and is easy to maintain.

The activity keeps one Boolean, `paused2`. `pauseVideo()` sets it to true just before it tells the web view to run `player.pause()`, and `onResume()` clears it after calling `resumeTimers()`. No other `paused` field exists in the parts I'm working with. The suffix is unclear and invites readers to look for a sibling flag, so renaming it to `paused` is enough. This matches the other cleanups going in alongside, such as `path2` folded into `path` and `pid`/`prod`/`boot` spelled out. Behaviour does not change: the initial value stays false, the set stays in `pauseVideo()`, and the clear stays in `onResume()`.

Before renaming, I need to search the rest of the class for any other reads or writes of `paused2`. There may be one in `onPause` or in save/restore state, and it has to follow the rename. I also need to check that no existing member or inherited property from `BaseActivity` is already called `paused`. Since nothing functional moves, a test would only need to confirm that the flag is true after `pauseVideo()` and false after `onResume()`.